The user profile screen manages its fragments through one-letter calls on the support FragmentManager and its transactions, such as a(), b() and c(). Readers cannot tell a lookup by id from one by tag, or a replace from a commit. The same calls appear in the bus ticket and picker screens. The wanted outcome is that every fragment lookup, transaction and back-stack call reads with the library's descriptive method names, and behaviour stays exactly the same.

In UserProfileActivity the same name a() does three different jobs. With an int (R.id.fragment_container) it finds a fragment by id. With a String ("changePasswordProgress") it finds one by tag. With no arguments it starts a transaction. On the transaction, a(fragment) removes, b(id, fragment) replaces, and a trailing b() commits. The only way to tell these apart is the argument types, which makes isAgentFormShown, getMainUserProfileFragment, the progress-dismiss callback and the initial setup in onCreate hard to check. I am mapping each call to findFragmentById, findFragmentByTag, beginTransaction, remove, replace and commit.

I am not adding helpers or changing transaction behaviour, for example switching to commitAllowingStateLoss. The progress dismissal still runs only when the tag is found. The initial replace still happens only when savedInstanceState is null, so a restored fragment is not stacked twice. The same mapping applies in BusTicketSelectActivity (where the middle a(tag) becomes addToBackStack), in the two fragments whose c() becomes popBackStack, and in TimePickerFragment and BusinessDetailsFragment. TimePickerFragment's comment still talks about a() and b(), so it probably needs updating too. Other callers of these short names still need a grep. A test should confirm that the profile fragment is added once on a fresh start and not re-added on recreation, that the progress dialog is removed by tag, and that bus ticket back navigation still pops.